Pressing back on the photo result screen while its upload is still running can crash the app when that upload then fails. The worker thread keeps going after the screen is destroyed and runs into state that teardown has already cleared or recycled. The outcome we want is that leaving mid-upload ends quietly: no crash report is written and no error dialog appears for a screen the user has already left.

Today `ShowPicture.onDestroy` recycles `bitmap` and sets `bitmap`, `handler` and `light` to null whether or not the worker thread is still alive. The back listener sets `stop`, which only makes the worker skip its remaining stages, so an upload already in flight keeps running. When it fails, the worker probably reaches its error path and posts through a `handler` that is now null, or reads a recycled bitmap. If a message does get through, `MyHandler.handleMessage` builds an `AlertDialog` on a finished activity, or on a null one once the weak reference is cleared.

My plan is for `onDestroy` to leave `bitmap` and `light` in place while the thread is alive and to clear the handler's queue instead of nulling it. `MyHandler` should return early when the activity is gone or `stop` is set. The save path should stop swallowing a write failure, so the worker's own catch ends its stages. I prefer this to joining the thread in `onDestroy`, which could block the main thread on a slow network.

The test has to hold the upload open at the moment of the click, or it proves nothing. A loopback `ServerSocket` with `http.proxyPort` pointed at it lets me `accept` the connection, so I know the worker is mid-upload. I then click `R.id.b1`, the back button, and close the socket to force the failure. After waiting for app threads and idling the main looper, I assert that no crash file exists and that no alert dialog was shown. A companion test for `HtmlPage` should check that destroy also stops that page's pending handler messages.